The privacy policy and user terms links are built from the manifest's API_BASE_URL only. They ignore the server address the rest of the app's API calls use. When that address is overridden, as the tests do by pointing the app at a local stub server, the legal pages point somewhere else. They should follow the same address.

Today getPricacyUrl and getUserStatementUrl each call the private metaData helper with "API_BASE_URL" and an empty fallback, then append "agreement/privacy" or "agreement/user". The billing side already has ApiClient. Judging from the tests, it reads its base address from application metadata under ApiClient.META_BASE_URL, which tests overwrite with a local stub server address. So two parts of the app can resolve the base differently. Worse, with the empty fallback, a missing key yields a bare relative path.

I will have both methods call ApiClient.baseUrl(BaseApplication.getInstance()). That keeps one source of truth, which is better than duplicating ApiClient's lookup rules inside Utils. The cost is a new import. metaData itself stays, since other callers probably still use it; that needs a check. I assume baseUrl returns a value with a trailing slash, as the tests set one, but I should confirm. A test should set the metadata base to a stub address and assert that both URLs start with it.